On the overdue bill screen, returning from the pay screen with some rows still selected shows the wrong total. The total only accounts for the returned ids, not for the bill and order rows that are selected again, so it no longer matches what the user sees ticked. The fragment should also release its presenter when it is destroyed.

Right now, after returning from the pay screen, the code calls isSelectAll with the state of iv_check. If mSelectIds is empty and select-all is not ticked, it sets mCurrentTotal to 0.0 and calls setTotalPrice. In every other case it leaves mCurrentTotal alone. The existing comment admits that rows setPayList marks as selected again are ignored. So when only some rows come back selected, the total is stale.

I'll add a branch for the case where select-all is off: rebuild mCurrentTotal by summing money over the selected entries in both mPayList and mPayListOrder, then call setTotalPrice. The money fields can be null, so they default to 0.0, and the order money probably needs toDouble(). The select-all case stays as it is, since isSelectAll presumably handles that total. Separately, onDestroy should call mPresenter.detachView() so the presenter no longer holds a reference to the destroyed view. A test should check a partial selection across both lists and confirm the total equals their summed money.